When several push messages arrive while the app is in the background, the notification and what the web page receives on tap should reflect the newest message. Today a second push can leave the user seeing or opening stale content from an earlier one.

The device test currently covers only one push while the activity is paused: it checks that the page script is untouched ("cleared"), that exactly one notification appears on the com.ralsavel.ganga channel with the message as its text, and that tapping it resumes the activity and sends RECEIVE_PUSH_MESSAGE with that message and payload. With a single push, nothing tests what happens when a second message lands before the user taps. My guess is the notification's content intent, or the saved extras behind it, still carries the first message, so the tap delivers "숙제" even after "시험" has arrived. The fix belongs in the push-handling code, which I still need to read to confirm how the intent is built and reused.

The test should push homework and then exam while the app is paused. It should assert that the page script is still untouched, that a single notification remains and shows "시험", and that the tap delivers the exam payload rather than the homework one.